The brother mob's class is hard to read because its parameters and locals use placeholder names such as par1World, par1EntityLiving, par2, d0–d3, f1, par1EntityLightningBolt and a bare l for the fall distance. Anyone tuning the ranged attack has to work out what each of these stands for. The arrow-aiming code is the worst case, since its comments refer to d1, d2, d3 and f1. I'd like meaningful names throughout, and the comments brought into line with them. Behaviour must not change: the same aim, the same arrow speed and spread, and the same overrides.

In Entitybrother the constructor takes par1World and stores it in field_70170_p. The ranged attack func_82196_d takes par1EntityLiving and par2. Inside it, d0 is the aim height, 1.1 below the target's eye height. d1 and d3 are the horizontal offsets measured from this mob. d2 is measured from the arrow's own y. f1 is 0.2 times the horizontal distance and is added to d2 before func_70186_c is called with 1.6F and 12.0F. The lightning override takes par1EntityLightningBolt, and the fall override takes a float called l that is really the fall distance. None of this is wrong, but the names carry no meaning, and the comments repeat the opaque names.

This is a rename only. The new names are world, target and distanceFactor for the parameters, and aimY, dx, dy, dz and lift for the locals. The lightning parameter becomes entityLightningBolt, and l becomes distance. I could also restructure the aiming code, for example by computing dy from the mob's position to make it consistent. That would change the arrow's trajectory, though. The comment already points out the asymmetry between dy and the other two offsets, so I keep the arithmetic exactly as it is and only update that comment to use the new names. The worked example in the lift comment keeps its numbers (6 and 8 give 10, so lift is 2.0) and just switches to dx, dz and lift.

The renames are all local, and the overridden method names stay the same, so the overrides still bind to their superclass methods. Nothing outside the class refers to these parameter names. Sibling classes for the tears, blood tears, clothy and monstro are getting the same treatment in parallel: flag becomes freeShot and par1Entity becomes entity. Keeping the names consistent across the mod is part of the point.

A test should confirm that the attack still aims from the arrow's y for the vertical component and from the mob for the horizontal components. It should check that lift is 0.2 times the horizontal distance, and that velocity 1.6 and inaccuracy 12.0 are unchanged. Beyond that, a compile and a quick in-game check that the mob still shoots and still takes fall damage should be enough.